The contacts-permission click handler for the select-contact dialog does not compile. It calls `showContacts()` and sets `isSearchPending`, and the dialog has neither. It also cannot reach the dialog's view model or its pending flag. Tapping the contacts tab should show the list at once when permission is already granted, and otherwise ask for permission and remember the pending state.

In `SelectContactDialog`, `contactsViewModel`, `pendingToast` and `showContactsList()` are all private. The `ClickActionListener` works inside `with(dialog)` and needs to check the permission through `contactsViewModel`. When the permission is granted it should show the list. When it is not, it should set a flag and request the permission. Right now it refers to `showContacts()` and `isSearchPending`, which do not exist on the dialog. I am going to point the listener at the dialog's real members, `showContactsList()` and `pendingToast`, and fix its comment to match.

I will widen those three members to `internal` rather than public. The listener is in the same module, and this keeps them out of any wider API. The rest of the dialog still needs a look: whatever reads `pendingToast` after the permission result should still behave the same. A test should check two paths. With permission granted, the list is shown and no request is made. With permission denied, `pendingToast` becomes true and the permission request goes out.